The shared utility module and the design-system text component have renamed some of their public APIs. The conditional-modifier helper is now called `if`, and the preview-mode painter fallback is now `defaultIfOnPreviewMode`. The DSText call used by the unactivated wallet section now takes its text style under a different parameter name. Until it is updated, the home SOF unactivated wallet section no longer builds against these libraries. It needs to compile again and to look and behave exactly as it does now, including in previews and on narrow rows.

Right now the section shows the title next to a fixed 16dp wallet icon, and the description next to a chevron. When `useWeight` is true, each DSText gets `weight(1f, fill = false)` through `applyIf`, so the text shrinks and ellipsizes instead of pushing the icon or chevron out of the row. The icon's painter goes through `defaultImageVectorIfOnPreviewMode()` so previews show a fallback image. Both texts pass their typography as `dsTextStyle`. None of those names match the libraries any more, so the only real need is to update the call sites.

I'll switch the imports and calls to `` `if` `` and `defaultIfOnPreviewMode`, and pass the typography as `style`. I could add local aliases that keep the old names alive. But the sibling wallet files and the user header code are moving to the same names, and a private shim here would drift from them. So I'd rather match the libraries directly. Because `if` is a Kotlin keyword, it needs backticks in both the import and the call. The lambda body stays as it is, so `weight` should still resolve inside the row scope. When `useWeight` is false, the modifier stays plain, as before.

`defaultIfOnPreviewMode` probably now covers both the image and the colour fallback through overloads. The user header passes `Color.Unspecified` explicitly, while here I call it with no argument on the painter. I want to confirm that this resolves to the image-fallback variant and not something that silently paints a colour. The other DSText call sites, and `textPrimary()` here being a function call while the activated section uses a property, suggest more than one DSText/colour API exists. So I'll check that `style` is the right name for the overload this file uses and not assume it applies everywhere. Other parts of the module change alongside: coachmark animation field names and the sample accessor `walletState()`. Anything else in the module that still uses the old names needs a look too.

A test should show that nothing visible changed. The preview should still render the fallback icon. A narrow-width screenshot should still ellipsize the title and description while the 16dp icon and the chevron stay on screen. And with `useWeight` off, the texts should keep their natural width.